In the citizen most-wanted list, a person with no photos can appear with someone else's photo, because rows are reused and the picture stays visible. That row should show no photo at all, so nobody is shown with the wrong face.

Right now `bind` wraps `ImageManager.getInstance().setImage(item.getPhotos().get(0), ivPerson)` in `Try.run`, so an empty or missing photo list doesn't stop the rest of the row from binding. But the result is discarded, and `ivPerson` is then set to `VISIBLE` unconditionally. When a recycled holder previously bound a person with a photo, that image is still in the view. It stays on screen next to the new name. The fix is to keep the `Try` and ask it `isSuccess()`. I show the view only when loading succeeded and make it `INVISIBLE` otherwise. `INVISIBLE` rather than `GONE` keeps the row layout from shifting. Both branches set visibility on every bind, so recycling in either direction is covered. Any other exception from `setImage` also hides the photo, which is acceptable.

The officers' `MostWantedAdapter` has the identical pattern and needs the same change. Its detail screen calls `getPhotos().get(0)` when opening the image viewer, which would probably throw for such a person. That call should leave the URL at its empty default instead.

Tests should cover these cases. A row first shows a visible photo. After another person's photos are cleared and a search puts that person into the same row, `ivPerson` is `INVISIBLE`. Opening the viewer for that person passes an empty `urlImage`.